Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and rely on comments to say what they mean. Readers have to remember the mapping. The calls should use the named View visibility constants so intent is obvious and comments no longer carry the meaning.

In HideOverlayClickListener.onClick, the overlay is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct. The problem is readability: the number means nothing without the comment, and a reader could easily confuse it with INVISIBLE (4). The same pattern runs through the other visibility toggles, such as the FAB, comment list, progress layouts, bookmark view and adapter checkboxes. So I'm switching them all together for consistency rather than fixing only this one.

Here I replace 8 with View.GONE and add the android.view.View import. The comment stays, but it now explains why GONE rather than INVISIBLE, which is the decision that actually matters because the layout gives up its space. The constants have the same values, so runtime behaviour is unchanged, including the overlayVisible update and the try/catch. Nothing new needs a test.